The top-snackbar show/hide handler still depends on our own wrappers for coordinator layout params, the drag helper, view property animation and the exit interpolator. It reaches into behaviour fields with unclear one-letter names such as b, g, h_2, f and c. This ties the snackbar to helper code we want to delete, and it breaks whenever that code shifts. The handler should use the standard AndroidX and Material component APIs instead. Visible behaviour must not change: the exit slide, the swipe-to-dismiss thresholds and direction, pausing the timeout while dragging, and the entry animation.

Today the hide path in SnackbarHandlerCallback checks whether the layout params are our CoordinatorLayoutParams. It then reads the raw behavior field and, if that is a SwipeDismissBehavior, pulls out a DragHelper through a field called b. It treats a non-zero dragState on that helper, or 0 when the helper is null, as "the user is swiping". When no swipe is in progress, it builds a ViewAnimator through ViewHelper.animate, sets translationY to minus the view height, and applies the shared CurveInterpolator. To apply it, it dereferences animator.viewRef. The show path installs a SwipeBehavior by writing the fields g, h_2, f and c directly. It also keeps a stray local that reads ViewHelper.animators and is never used.

The problem is that all of this goes through private wrappers and field names whose meaning is unclear. The neighbouring classes are moving to the real types in this same effort. SnackbarTransition becomes a ViewPropertyAnimatorListenerAdapter, AnimationInterpolators.INTERPOLATOR becomes a FastOutSlowInInterpolator, and the Move*Behavior classes extend CoordinatorLayout.Behavior. SwipeBehavior now overrides onInterceptTouchEvent and canSwipeDismissView. DismissListener now implements SwipeDismissBehavior.OnDismissListener. Once those change, this handler no longer compiles against the old types, so it has to follow.

I'll switch to the public equivalents. CoordinatorLayout.LayoutParams with getBehavior() replaces the raw field. SwipeDismissBehavior.getDragState() replaces the DragHelper dig, and I'm assuming it already reports idle (0) when no drag helper exists yet, which matches the old null fallback. ViewCompat.animate returning a ViewPropertyAnimatorCompat replaces ViewHelper.animate. On the show side, setStartAlphaSwipeDistance, setEndAlphaSwipeDistance, setSwipeDirection and setListener replace the direct field writes. I'm assuming those setters map one-to-one onto g, h_2, f and c. The values stay exactly as they are: 0.1 and 0.6, still clamped to 0..1, with direction 0 and a DismissListener for the snackbar. I could instead keep thin adapters that mimic the old wrapper API. But that just preserves the layer we are trying to remove, and the public setters are clearer about intent.

ViewPropertyAnimatorCompat has no viewRef to read, so I'll take the view straight from the local that is already in hand. That makes the null check effectively dead, but keeping it costs nothing. The interpolator is still set through view.animate(). That works because ViewCompat.animate wraps the platform animator of the same view, so the setting lands on the animation being configured. It is worth a look that this ordering is unchanged before start(). The unused ViewHelper.animators read goes away. The WeakHashMap import probably becomes unused and can be checked. CrosshairScreenHolder now lives in the holder package, so its import has to point there.

There are a few edge cases. A view that is not VISIBLE skips the slide entirely, as before. A drag state of 1 or 2 still skips the slide. The behaviour is installed only when the layout has no parent and its params are coordinator params, so re-showing an attached layout does not replace its behaviour. The exit interpolator is now FastOutSlowIn, and I need to confirm it matches the old CurveInterpolator(1) curve closely enough that the exit does not look different.

A test should pin down several things. Hiding a visible snackbar whose behaviour reports an idle drag state animates translationY to minus its height with the shared interpolator. A non-zero drag state starts no slide. Showing a detached snackbar inside a coordinator installs a SwipeBehavior with start and end alpha distances of 0.1 and 0.6, direction 0 and a DismissListener. Dragging pauses the timeout, and returning to idle restores it.